The test helpers that open a module screen by clicking a home tile still refer to the module adapter as ModuleViewAdapter1. The adapter is now exposed as ModuleViewAdapter. The tests need to compile and keep driving the same tile-click flow, so that the reports, policy, finance and other screen tests keep running against the real adapter.

Today the reports/travel helper builds one ModuleResponse.Datum with module id "1" and the given name. It wraps that in a ModuleViewAdapter1, creates and binds a ModuleViewHolder against a RecyclerView, clicks getTile(), and then reads the next started activity. The adapter class in the views.adapter package is now named ModuleViewAdapter, so the import and all three type references stop resolving. I'll point them at the new name and leave the rest alone. That includes the constructor arguments, onCreateViewHolder with view type 0, onBindViewHolder, and the nested ModuleViewHolder with its getTile accessor. I'm assuming the renamed class keeps that API, which I still need to check.

I won't keep an alias or subclass under the old name. Doing that would keep the odd numbered name alive. The same helper pattern is repeated in the policy, Touchstone, premium time, ORS/QMS, finance, attendance and insurance tests, so every one of them needs the identical rename. No other code in these helpers changes, so what the tests check stays the same. The real test is that the suite compiles and each tile click still lands on the expected activity.